Across the codebase, coroutine scopes are typed and cast as `qi.c0_2`, an unclear, opaque name, rather than as the standard `kotlinx.coroutines.CoroutineScope`. This turns up in this adapter's lambda branches as well as in several coroutine classes and composables. It makes the code hard to read and hard to connect to the coroutine library. It also means callers and readers cannot easily see that these values are ordinary coroutine scopes. The wanted outcome is that every such scope is declared and cast as `kotlinx.coroutines.CoroutineScope`, with behaviour unchanged.

In this adapter, three branches of the dispatch pull a coroutine scope out of the generic lambda parameters (`first`, `textLayoutResultProvider`, `second`) and cast it to `qi.c0_2`. The first branch flips `toggleState` before the cast. The second computes a scroll `offset` and launches a `ScrollToOffsetTask` through `dc.c_2.j`. The third builds a `MapView`. In each case the scope is only held in a local and passed on. Nothing here depends on the type being spelled `qi.c0_2` rather than the library's `CoroutineScope`, so the opaque name only hides what the value is.

I am retyping each local and cast to `kotlinx.coroutines.CoroutineScope` and leaving the surrounding logic alone. I am not adding an alias or wrapper type. An alias would keep two names for one concept, and the point is that readers see the real library type. The change has to be consistent everywhere the old name appears. Other files need the same treatment: the `l(...)` overrides in the coroutine classes such as `LoadRoomsCoroutine` and `CategoryPinCoroutine`, the Kotlin `ScheduleCollectorJob` import, `RouteComposables`, and the drawer action in `DispatchFunction`. Otherwise casts between the two names would fail.

One thing still needs a look: the types these scopes flow into, such as the first parameter of `dc.c_2.j` and the `p0.u_2` constructor. They must accept `CoroutineScope` for this to compile. A test should confirm that the toggle still flips before launch, that scrolling still targets the same clamped offset, and that the map branch still receives its scope.